The rect ad manager exposes Activity lifecycle hooks such as onActivityStateSaved, but nothing in the framework calls them. The host app has to forward lifecycle events by hand. The manager should receive Activity lifecycle events straight from the Application once it is registered, so rect ads follow the app's Activities without extra wiring.

BaseRectAdManager is a plain abstract class. It defines methods that look like the Android Activity lifecycle callbacks, but it implements no interface, so the Application cannot register it. One of these methods is also misnamed: onActivityStateSaved does not match the framework's onActivitySaveInstanceState. Even if the class were registered, that method would never fire. Making the class implement Application.ActivityLifecycleCallbacks and renaming the method to the framework name fixes both problems. Any other callback methods in the class probably also need to match the interface signatures exactly, and I still need to check that.

I'm making the same change to AdProvider so banners and rect ads behave alike. The new RectAds wrapper can then call registerActivityLifecycleCallbacks(mRect) when it is constructed and unregister in onDestroy before destroy(). That works only if the Application is available from CustomActivityManager, so both calls are guarded for null. Subclasses such as RectAdManager may have overridden the old method name and need checking. A test should register the manager with an Application and confirm that onActivitySaveInstanceState is called when an Activity saves its state.